EffectFunction's kind 3 drawing and DrawOpFunction's dot icon both need a half of a disc as a closed path, but ModifierExtensions has no way to build one. Callers need one that takes a radius, a packed center and which half they want: the upper or the lower. Those callers already refer to the halves and the builder by their own names, so each of those names has to work.

Today ModifierExtensions only has box helpers such as the clippedBox call that sizes a base modifier, and nothing that makes paths. The callers pass the center as a packed long with x's float bits in the high 32 bits and y's in the low 32, the same layout ScaledOffsets.scaled produces. I unpack it with a shift and with a mask of 4294967295L, though the int cast alone already keeps only y's low 32 bits. I start a path from PathFactory.create at the center and arcTo over the radius square with a 180-degree sweep and forceMoveTo false. That draws a line from the center to the arc start, and close() brings it back, which gives a pie-shaped half rather than an open arc. In Android's clockwise, y-down angles, a start of 180 runs from the left edge over the top, and a start of 0 runs from the right edge under the bottom.

Callers use both start/end and first/second naming, and DrawOpFunction says circlePath. So I add aliases that point at the same two instances and a delegating method instead of renaming call sites. I still need to check that Path2 exposes androidPath and that PathFactory.create is reachable from here.

A test should pin the bounds. The upper half should span y-r to y, and the lower half y to y+r, with x-r to x+r in both, including for negative coordinates. A zero radius should probably just give a degenerate path without throwing.